The asset-serving content provider has two open methods that store the asset descriptor in a throwaway local variable and then return it on the next line. This is a small piece of a wider cleanup of redundant code. The noise should go, and callers must see exactly the same behaviour.

In both open paths of FileAssetProvider, the code derives the asset path from the content URI and calls assets.openFd(assetPath) inside a try block. It assigns the result to a local AssetFileDescriptor named descriptor and returns that local straight away. Any IOException becomes a FileNotFoundException carrying buildOpenError(contentUri). The local adds nothing: nothing inspects or changes it before the return. So I return the openFd result directly in both places. This matches the other tidy-ups going in alongside it, such as dropping a boolean that is used only once and null checks on objects that were just constructed.

This is not a behaviour change. The same call happens inside the same try, and the catch and its message stay as they are. The comment about compressed assets throwing IOException still applies and stays. A test should confirm two things for both methods. First, an uncompressed asset still returns a usable descriptor. Second, a missing or compressed asset still raises FileNotFoundException with the buildOpenError message.